The DVR recorder can crash or misbehave when it is shut down while not actively recording, or when a recording fails to start. Releasing the engine should always complete cleanly, even when nothing is being recorded. A start failure should still show its error message to the user without breaking the app. Release should also never run at the same moment as the recording state machine.

Right now releaseRecord3 cancels loopTimer and, if recorder is non-null, calls recorder.stop() followed by reset() and release(). MediaRecorder.stop() throws a RuntimeException when nothing was recorded, or when recording never started. When that happens, reset and release are skipped, recorder is never nulled, and the exception escapes. I'll catch the RuntimeException around stop() only, log it, and still reset, release and null the recorder. Catching around the whole block would hide real failures in reset or release, so I'm keeping the catch narrow. The release path also runs while runStateMachine may be working on the same recorder and state. I'll mark both methods synchronized on the instance so a release can't interleave with a state transition. I should check that no other method touching recorder needs the same lock.

The S_STARTRECORD catch shows a Toast directly. The state machine probably runs from the timer thread, where Toast.makeText needs a Looper, so the error display itself can throw. I'll post the Toast through handler instead, capturing the exception in a final local. I still need to confirm handler is bound to the main looper. A test should release while idle without an exception and confirm recorder ends up null. It should also force a start failure and confirm the message appears and the loop keeps idling.